The albaran screen breaks when the server's answers don't look as expected. If the client or finish list ends without a trailing blank line, the screen fails instead of showing what arrived. If the next-number request returns an empty body or something that isn't a number, that text is used as the albaran number. Both lists should load whatever lines come back, and a bad number reply should leave the number at its default.

Both list loaders in Albaran call readLine and loop while the line is not "". They rely on the server sending a blank line to mark the end. When the stream simply ends, readLine returns null and linea.equals throws a NullPointerException. The fix is to stop on null as well as on an empty line, in both loops. That keeps the blank-line convention and makes end-of-stream a normal stop. I keep the "Seleccione..." placeholder, which is added before the loop, so the first entry doesn't change.

For the number request, numero currently takes the first line as it is, so null, "" or junk goes straight through. Parsing it with Integer.parseInt and turning it back into a String makes any non-numeric body, including null, throw NumberFormatException. The surrounding handler still needs a check that it catches this and leaves numero at 0, as my comment says. Whitespace around the digits would also be rejected, which seems acceptable. Tests should cover a list body with no final blank line and number replies that are empty or non-numeric.